The class category list screen can hang or crash on unexpected server data. When the `where == 104` request returns JSON without the expected field, or that request fails, the class list never loads. A non-JSON body in the article or brand callbacks crashes the app. The screen should always reach the class list and never crash on bad bodies.

In the success handler, the `where == 104` branch only calls `getClassListCateData("https://api.portal.example/",0,mCateId)` from inside its inner `if`/`else`, which sits under an outer `jsonObject.has(...)` check. When that outer check fails, nothing is requested and the list stays empty. The failure handler has an earlier case and one for `where == 101`, where it calls `loadMoreComplete()`, and otherwise only hides `mLoadingRecyclerView`, so a failed 104 call also never loads the class list. I am adding an `else` on the outer check and a `where == 104` case in the failure handler. Both call `getClassListCateData` with the same arguments, so 104 always falls through to the class list.

Two other callbacks catch `JSONException` and rethrow it as `RuntimeException`: the article-parsing one and the one that fills `mBrandsListRecycleView`. A garbled body there takes the whole app down. I'll log via `Log.d(TAG, ...)` instead. That is the file's existing style, and it leaves the previous brand adapter in place rather than clearing it. Tests should cover a 104 response missing the key, a 104 network failure, and a non-JSON body in each of the two catch paths.